The SDK version checks in this utility class compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 11. The intent is hard to read and lint tooling handles it poorly. The checks should name the Android release they gate on, and their behaviour should stay exactly the same.

Two places gate on the platform level with raw integers. The thumbnail path picks the `setDataSource` overload that takes a headers map (given an empty `HashMap`) when `SDK_INT >= 14`, and otherwise falls back to the plain overload. `GetDialogContext` uses the Holo Light dialog theme when `SDK_INT >= 11`, and otherwise uses `Theme_Light_NoTitleBar`. Level 14 is `ICE_CREAM_SANDWICH` and level 11 is `HONEYCOMB`, so I swap in those constants. They are compile-time ints with the same values, so the branches and `>=` comparisons behave identically, including on devices at exactly those levels.

I keep the comparison operators and the bodies as they are, and I don't restructure the fallbacks. Other files in the project probably have similar literal checks, and those need a look for consistency. A test would only need to confirm that the theme chosen and the overload used are unchanged on either side of each boundary.